When I follow a fan back from the fans page under Contacts, the fans row updates to show mutual attention, but the "following" list does not pick up the new follow. Unfollowing from the fans page has the same problem: the person stays in "following". Both lists are meant to show the same relationships, so the following page should reflect follows and unfollows made on the fans page without the user having to leave and reload it.

AttentionFragment loads its list with request(1) and today refreshes only in response to its own AttentionCore callbacks. A follow or unfollow done from FansFragment probably goes through the praise core, which notifies IPraiseClient listeners. The following page does not listen to that client, so its list stays stale until something else reloads it. The simplest fix that follows the pattern already used in this fragment is to add @CoreClient handlers for IPraiseClient, onPraise(long uid) and onCanceledPraise(long uid, boolean self), and have both call request(1). I could refresh only the affected row, but the attention list is paged and an added follow has to appear with its full AttentionInfo, so reloading the first page is the more reliable choice. The uid and self arguments are not needed for a full reload. If the praise core fires these callbacks for other actions, the result is only an extra fetch.

The test should run the whole flow against the backend. Seed a fan who follows me, open MainActivity, go to Contacts and then Fans, and check the fan is listed there and absent from the attention page. Tap the follow control on the first row and wait for the mutualattention label, then switch to the attention page and wait for the fan to appear. Repeat the tap, wait for the main_attention label, and confirm the fan leaves the attention page.